Creating the image pager adapter from the image details screen is awkward today. The caller must pass a meaningless `(byte) 0` argument and an unchecked raw list, which only forwards to a private typed constructor. I want one clear, typed constructor so the adapter is easier to read and maintain.

Right now `ImagePagerAdapter` has a private constructor taking `List<DragImageView>` and an `Activity activity1`, marked `@SuppressWarnings("unchecked")`. The only way in from outside is a package-private overload that takes a raw `List`, an activity, and a `byte` that does nothing. It casts the list and delegates. `ImageDetailsActivity` calls it with `(byte) 0`. The byte parameter and the raw cast exist only to reach the private constructor, and they hide the real contract.

I'll make the typed constructor package-private and drop the byte overload and the suppression annotation. I'll also rename `activity1` to `hostActivity` and assign it through `this.hostActivity` so the field and the parameter line up. The call in `ImageDetailsActivity` then passes `(this, views, this)`. `views` probably needs to be typed as `List<DragImageView>` there, which is worth checking so the call compiles without warnings. I should also search for any other callers of the four-argument form. Behaviour doesn't change: the `ImageLoader` is still built from `list.get(0)`, so an empty list still fails as before. A quick test should open the details screen and confirm the pager shows and pages through the images.